The coroutine lambda classes, such as ResetAction, take their continuation as d7.e_2 and read the suspended marker from e7.a_2. These names are unclear and hard to follow. They should use the standard kotlin.coroutines Continuation and CoroutineSingletons types, matching the sibling classes, so the code reads clearly and stays consistent.

In ResetAction, n casts its argument to d7.e_2, builds a new ResetAction(1, continuation) and runs v with the unit value. v reads e7.a_2.COROUTINE_SUSPENDED into a local that nothing uses. It then calls m7_2.y and returns unit, and the constructor passes the continuation through to f7.i_2. Only the type names are a problem, because these names do not say what they are. FrameClock, ChoreographerProvider, ShutdownCheck and the other lambda classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at the same time, so ResetAction has to move with them.

I'll use fully qualified names here, the same way ResetAction already spells out its other types, instead of adding imports. Behaviour stays the same. The unused suspended local remains, and v still returns Z6.o_2.a. The project-wide switch only compiles if f7.i_2's constructor and the m7.k_2 and m7.n_2 interfaces accept the new Continuation type, and that still needs a look. A test should check that n runs once and returns unit.